On the bridge home page, switching tabs does not refresh the page the user actually sees, and `pagePath()` reports a path from a throwaway page rather than the visible one. When the tab menu is rebuilt with fewer tabs, the kept selection can also point one past the last tab. Tab selection, page path lookup and the preserved selection should all act on real, existing pages.

Right now `onPageSelected` and `pagePath()` both call `mBridgeHomePageAdapter.createFragment(position)`. That builds a brand-new fragment instance that the pager never attached. Calling `refresh(pageConfig())` on it has no effect on the screen, and `pagePath()` reads from that unused object instead of the displayed one. The fix is to look up the fragment the pager already added. ViewPager2's FragmentStateAdapter tags the fragments it adds as "f" plus the item id, so `supportFragmentManager.findFragmentByTag("f$position")` returns the live one. This assumes the adapter keeps the default item ids, where id equals position. I still need to check that the adapter doesn't override `getItemId`, because if it does the tag won't match. The lookup can return null, for example before the page is added or after it's destroyed. The existing `is IBridgePageConfig` check already covers that case in the callback, and `as?` covers it in `pagePath()`. The `isDetached` guard stays as it is.

Separately, `initIndex` is capped with `coerceAtMost(tabMenuBuilder.size())`. That bound allows an index equal to the count, one past the last valid tab. It should be `size() - 1`. A test should check three things: selecting a tab refreshes the attached fragment, `pagePath()` returns the visible page's path, and shrinking the tab list from a high selection lands on the last tab.